The screen that fetches a rider's Strava activities talks to the network through types and methods with unclear short names (p, q.b_2, q.a_2, u, j, a(), e()). The success callback even receives a plain Object and casts it to String. This makes the request code hard to read, review and change safely. I want this screen, and the other screens that send requests the same way, to use the HTTP library's ordinary public names: RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. Behaviour must stay exactly the same.

Right now `fetchActivities` builds a `j` with method 1 against the refresh-token endpoint. Its anonymous `q.b_2` callback implements `a(Object)` and casts the argument to `String` before parsing JSON. The `q.a_2` error callback implements `a(u)` and only dismisses `loadingDialog`. An override of `e()` supplies the form map with `client_id`, `id_event` and the other fields. The request goes through `z.d(activity)`, typed as `p`, via `a(...)`. The update request sent earlier in the file goes through the same `p`/`a()` path. None of these names say what they are, so I have to reason about types and callbacks from context.

I'll rewrite these spots in the library's own vocabulary. The listener becomes `Response.Listener<String>` with `onResponse(String)`, which removes the cast. The error side becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params override becomes `getParams()`, and the queue is typed `RequestQueue` and fed with `add()`. I could keep the cast and only retype the variables, but that leaves the untyped callback in place. I'm leaving `z.d` and the base class `h` alone, because changing them is out of scope. I do need to confirm that `z.d` really returns the library's `RequestQueue`, since the typed variable depends on it.

The risky part is `getParams()`. If the old `e()` was not the override that builds the POST body, the form fields would silently stop being sent, so I need to check that carefully. The same conversion has to happen in the other request-sending screens: the settings, search, payment and order-history activities. Named listener classes such as `PaymentResponseListener` and `OrderHistoryListener` probably need to implement the typed interfaces too, which still needs a look. A test should confirm that the POST still carries `client_id` and `id_event`, that a good response is parsed as before, and that a network error still dismisses the dialog.